The roaster tab's three inline connection-type controls (default, Bluetooth, Wi-Fi) are giving way to a single control that opens a sheet of connection types. That shifts the tab's control positions. The roaster detail test taps the saved-roasters control by its old position, so it would tap the wrong thing. It needs to keep reaching the saved roasters.

Right now RoasterDetailTest goes back from the roaster detail to the list. It then calls Screen.clickControl(app.root, 2), expecting that to open the saved roasters, and waits for "Shop roaster" to appear before deleting it. That index 2 comes from an older control layout. Under the new layout the tab's controls are the connection type, scan, scan for unknown roasters, then the saved roasters. Position 2 is now scan, so the test would start a scan and never reach the saved-roasters screen. The "Delete" step would then fail.

I'd rather not just swap in another bare number here. The shared test helper gains named positions: SCAN is 2 and SAVED_ROASTERS is 4. BluetoothModelTest, RoastPage and ScanJobsTest already move to those names and to a choose helper that works the sheet. Using RoasterJobs.SAVED_ROASTERS keeps this test tied to one definition, so the next layout change means updating one constant. The rest of the flow stays untouched: the wait on the list showing the device name and more than six controls, the wait for "Shop roaster", Delete, and the check that the row disappears.